The Play Services availability check in the push setup calls two methods of a class named only `com.google.android.gms.common.a`, whose meaning is unclear. It should call the documented Google Play Services utility methods instead, so it is readable and keeps working across library versions.

Right now checkPlayServices calls com.google.android.gms.common.a.a(context) to get a result code. It treats any non-zero code as unavailable. It then calls an overloaded a.a(resultCode) only to choose which message to log: "GCM init error" plus the code, or "This device is not supported." Nobody can tell from those names what they do, and any call against an unclear name like that probably breaks when the Play Services library changes. The documented equivalents are GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError, so I import GooglePlayServicesUtil and call those.

The behaviour stays the same. The non-zero test, the branch that only picks a log message, and the messages are all untouched. I'd still compare against 0 rather than ConnectionResult.SUCCESS so the change stays small. Other places in the project that use the same short names probably need the same treatment, and the build must link against a Play Services version that exposes GooglePlayServicesUtil. A test should check that a success code passes, and that recoverable and unrecoverable codes both fail but log their different messages.